In VideoCreatingActivity, the field that holds the path of the template video shown in the preview player is named `videoPath2`. The name hints at a second path that does not exist and says nothing about what the field is for. The debug log lines in the background loading task also begin with "GetDataAsync" and mention "getNo_of_image", which do not match the names the code uses now. Anyone reading the code or filtering logcat has to guess what these refer to. Please rename the field so its purpose is clear, and make the log prefixes match the current task and method names. Behaviour must not change.

`videoPath2` is assigned once, from `videoInfo.getVideoPath()`, right after `videoInfo` is received and before `setupProgressDialog()` runs. It is read in two places where the player is set up. One builds `videoUri` through `Uri.parse`, and a `File` is made from that URI's string. The other, in the else branch, passes `Uri.parse` of the path to a new `ExtractorMediaSource`. So the field is the source of the preview video. The "2" suffix suggests a sibling path that this class does not have, and that is misleading. I'll call it `previewVideoPath`, because that is exactly how it is used.

The log tags are the second problem. In the loading task's background loop and in its completion step, the messages start with "GetDataAsync". The first one also prints "getNo_of_image", although the loop bound is `videoInfo.getImageCount()`. Those strings no longer match the code, so searching logcat by the names in the source finds nothing. I'll change the prefix to "DataLoadTask" and name `getImageCount` in the first message. The rest of each message stays as it is: the index, the `selectedImagePaths.size()` value, and the `previewPaths.get(i)` output with the trailing ":: 1".

I considered removing these `Log.e` calls altogether, or moving them to a lower log level. That would change runtime output, which is more than this cleanup should do, so I'll keep the level and the content and only correct the names. The field is package-private, not private. Before renaming it I need to search the project for any other code that touches `videoPath2`. I expect nothing outside this class uses it, but I should confirm that rather than assume it.

No logic changes, so there is nothing new to unit test. The useful check is that the project still compiles and that the preview plays the same template video as before. The best way to pin that down is a check that after `videoInfo` is set, `previewVideoPath` equals `videoInfo.getVideoPath()`, and that `Uri` is what the media source is built from. Logcat should show the new "DataLoadTask" prefixes with two lines per image slot plus one size line, exactly as it did before.